The view binding for the one-point GPS localization screen attaches text-change listeners to twelve edit fields, covering the origin and direction point names, coordinates, heights and orthometric Z. Those listeners are never detached when the binding is unbound. Each listener captures the activity, so the activity stays reachable from its views after unbind, and edits made after unbind can still reach handlers on a torn-down target. Unbind should fully detach every text listener it attached, as it already does for the other listeners in this class. That stops the activity leaking and stops stale edit callbacks.

Today the bind code creates a TextWatcher for each edit field: the origin point 1 name, latitude, longitude and height; origin point 2 north, east and Z ortho; direction point 1 name, latitude and longitude; and direction point 2 north and east. Each watcher is passed straight to addTextChangedListener and kept only in the local variable tw. In unbind, each of the matching view fields (viewOriginPt1Name, viewDirectionPt2East and the rest) is only set to null. The class comment already says every listener captures target and that the activity stays reachable from its views until unbind detaches those listeners. The text watchers break that promise. Unbind does clear the listener for the adjust-local-heights checkbox, for example, but it never removes the watchers.

The cause is simple. TextView keeps a list of watchers, so detaching one means calling removeTextChangedListener with the same instance. There is nothing like a setter that takes null. Because tw is reused and overwritten for each field, the instance is gone by the time unbind runs, and there is nothing to pass to remove. So I need a field for each watcher, next to the existing view fields. I'll name them after the view field with a TextWatcher suffix, for example viewOriginPt1NameTextWatcher. Each one is assigned right after its addTextChangedListener call.

I considered a single list of watchers, or a map from view to watcher, and looping over it in unbind. That would be shorter. But the rest of the class is written as explicit per-view fields with per-view cleanup blocks, and keeping that shape makes each field's bind and unbind easy to match up. I also considered clearing all watchers on the view some other way. TextView has no public API that clears every watcher, and even if it did, that would also strip watchers that something else, possibly EditText_new itself, has added. Removing exactly the instance we added is the correct scope.

In unbind, I'll put the removal inside each existing null-check block, before the view field is nulled. In that block I'll cast the view to TextView, remove the stored watcher, and null the watcher field. The cast matches the cast at bind time, so it holds for the same views. The null check on the view guards against a second unbind. That path probably already throws on a repeated call for the fields that have no null check, and those six buttons are dereferenced without one. Still, the watcher cleanup should not add a new failure mode. I'll also keep the ordering, with the Z ortho field handled after the adjust-local-heights checkbox, so it mirrors the bind order. That order is how the existing blocks are laid out.

One edge case is the comment about ed_OrgP1_H. That id differs from the field name ed_OrgP1_Height and from the handler name. The new field follows the view field, viewOriginPt1HeightTextWatcher, and not the id, so the comment stays accurate. The output-only text views have no listeners and need nothing new. No other file has to change, because the public surface stays the same.

A test should bind against an activity, call unbind, then set text on each of the twelve edit fields. It should check that none of the On…Edited handlers fire. Before that, it should confirm that the handlers do fire while the binding is bound, so the test is not passing vacuously. A leak-style check, such as a weak reference to the target becoming collectable while the views are still held, would pin down the reachability claim in the class comment.